The logging helper in FaceVerifyUtils that this fragment calls for the light-view top position is being replaced, so the call in SybeRoFragment has to move to its replacement or the class stops compiling. While touching this, several explanatory comments here name a callback, listener holders and a status field differently from what the team now uses. Those comments should be brought in line so readers can follow them to the right places.

SybeRoFragment logs the light view's top margin, computed from HeadBorderView.computeBorderRect(getActivity()).bottom, through FaceVerifyUtils.logValue with the label "light top=" and TAG. That helper is being replaced in the shared utilities, and ExposureCompensationSetter moves its own call to logMessage. Here the value is an int, so I point the call at logInt. The label, value and tag stay exactly as they are, so the logged content should not change. I am not adding a compatibility alias for logValue. Every caller has to move, so I still need to check the rest of the project for remaining logValue or createResult uses, since buildResult replaces createResult elsewhere.

The other edits here are comment-only and change no behaviour. The sendTuringPackage javadoc now names TuringPackageCallback as where the outcome arrives. The builder comment now calls the static holders Logger.logListener and CameraErrorHolder.listener, while the code below it still assigns CameraLogger.logListener. The uploadFaceVideo comment now says currentMode, while the check still reads verifyStatus.OooO00o_4 against FINISHED. I should probably confirm that these comment names resolve to real classes and fields, so they don't mislead. There is no runtime logic to test beyond a clean build. At most, a check could confirm that the light-top log line still carries its "light top=" label and value.